In SalesActivity, the adapter behind today's order list is held in a field named adapter1, and the order-product insert loop uses locals named sql1 and obj1. These numbered names say nothing about what they hold. Anyone reading the swipe-menu and item-click handlers or the cart-to-orderProduct insert has to trace back to see what "adapter1" or "obj1" are. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now SalesActivity keeps a private ShopOrderAdapter field called adapter1. It is created from beanArrayList after the cursor and database are closed, set on today_lv, and then used in three places. One is the notifyDataSetChanged call after the menu creator is attached. Another is the swipe-start handler, which loops over beanArrayList and marks only the swiped position true in getSelected(). The last is the item-click listener, which does the same selection loop. In the order-saving code, each cart line in goods produces an insert into orderProduct. That insert's SQL string is sql1 and its argument array is obj1, and both are passed to sdb.execSQL.

The trouble is only naming. adapter1 suggests there is an adapter0 or adapter2, and sql1/obj1 hint at numbered siblings. In fact these are simply the shop-order adapter and the product-row statement. I'll rename the field to shopOrderAdapter and the two locals to productSql and productObj, matching what they represent. A broader cleanup is possible, such as pulling the duplicated selection loop into one helper. But the request is for readability without behavioural change, and merging the listeners would widen the scope and the risk. A pure rename keeps this easy to review.

For the field, every reference has to move together: the declaration, the construction, the setAdapter call, the notify after setMenuCreator, and the uses inside both anonymous listeners. Because the listeners are inner classes reading the field, a missed reference would fail to compile, not misbehave silently. That is reassuring. I should still search the whole file for any remaining adapter1, since only part of it is in front of me. Other classes could reach it only if it weren't private. It is declared private, so nothing outside should break. For the locals, productSql and productObj are scoped inside the for loop body. I need to check they don't shadow or collide with another local in that method, for example whatever SQL built the shopOrder row earlier.

The SQL text, column list, placeholder count and argument values must stay character-for-character the same. That means the fixed values 2, 33, 12, 22, "0", "222", 22, "1", 11 and "props2", plus the per-line getSkuPrice(), Integer.valueOf(getNumber()) and product name. The insert then keeps writing identical rows. The odd indentation around the adapter construction line can stay as is. Reformatting isn't part of this.

Testing is mainly a build plus a behaviour check. The project must compile, which proves no stale reference remains. On a device, today's order list should still populate. Swiping a row or tapping it should still highlight only that row. Submitting a cart with several lines should still insert one orderProduct row per line, all carrying the same shopOrderID and the same fixed column values. If there is any automated check of the inserted rows, it should show identical results before and after the rename.